The generated vSphere model wrappers, such as the DasAdmissionResult wrapper, spell out an explicit type argument on every call to the plugin context's extractModelObject and createPluginObject. Those type arguments repeat what the assignment target already says, and some do not match the class argument, for example an Object[] result requested with the element class DynamicProperty. This makes the wrappers fragile against the context API's generic signatures and clutters the code. I want these calls to let the compiler infer the type from the declared variable, with unchanged runtime behaviour, across all the generated wrappers.

Today every conversion in this wrapper goes through this._ctx with a hand-written type witness: the constructor extracts pass, info and advancedInfo as <Boolean>, <DasAdmissionControlInfo> and <DasAdvancedRuntimeInfo>; the setters do the same for dynamicProperty, info, dynamicType, advancedInfo and pass; and the getters call createPluginObject with <Object[]>, <ModelWrapper>, <Boolean> or <String>. Each result is assigned straight into a local whose declared type already equals the witness, or is its primitive form, so the witness adds nothing the compiler could not work out itself.

The trouble is that the witnesses fix the type parameter independently of the class argument. In the DynamicProperty getter the witness is Object[] while the class passed is the element type DynamicProperty, and in the ModelWrapper getters the witness is ModelWrapper while the class is a binding type. If the context methods' generic signature ties the type parameter to the Class argument, or if it changes at all, those explicit arguments probably stop compiling or quietly assert the wrong relationship. Inference from the assignment target avoids that coupling, which is why I am dropping the witnesses instead of correcting each one to some other type.

I considered replacing the witnesses with casts, the form the CryptoKeyStatus wrapper uses. That works, but it moves the same redundancy into a cast, can hide a genuine mismatch behind an unchecked conversion, and is noisier. Plain inference keeps each line's meaning in the declared variable type, which is what the comments already describe, for instance that the DynamicProperty conversion is given the element type while assignId registers the array type.

The primitive cases need care. extractedPass in the constructor and in setPass, and pluginResult in the boolean getter, are declared boolean, so inference has to land on Boolean and unbox. I expect Java's inference to pick the boxed type for a primitive target, giving the same unboxing the witness produced; the existing comments warn that these calls must not return null, and that requirement is exactly as it was. The assignId(boolean.class, pluginResult, …) call autoboxes just as before. Array results still come back as Object[] and then go to assignId under DynamicProperty[].class, so the id registration logic stays untouched.

The same pattern runs through the other generated wrappers. The DasAdvancedRuntimeInfo wrapper carries witnesses for DasHostInfo, VmcpCapabilityInfo and the nested HeartbeatDatastoreInfo array, and the VirtualHardware wrapper has int and Integer extractions and an Object[] result for DynamicProperty; all of these get the same treatment. The CryptoKeyStatus wrapper declares MethodFault from an evdatix package where the vmodl one belongs, and that gets corrected alongside. Wrappers I have not opened yet still need a look so that no stray witness or wrong exception package remains anywhere.

For tests, the main point is that the whole set of wrappers compiles against the current context API. Behaviour should be pinned by round trips: constructing a DasAdmissionResult wrapper and reading back pass, info and advancedInfo; calling setPass and setDynamicType and reading the values back; and checking that getDynamicProperty still returns an Object[] whose ids derive from the wrapper's root id. A check on the primitive getter that it still yields a plain boolean would cover the one spot where inference behaviour actually matters.